On the "all recommended" home list (and the related all-lists), the filter dialog does nothing useful. Choosing a sort order or a price range and tapping Apply just reloads whatever page the user had scrolled to, with the same unfiltered results. The chosen sort and price range should actually narrow and order the list. Applying a filter should show the filtered results starting from the first page, not some later page mixed with earlier unfiltered items. Otherwise the filter is misleading.

Right now `hitApi` calls either `getTopFreeAll` or `getAllRecommended` with only `limit`, `page`, `latitude` and `longitude`. The Apply handler in the filter dialog sets `sort_by` (and the range fields `start_range`/`end_range` are held on the activity), but none of them reach the request. The handler also leaves `page` alone, so Apply fetches the current page with no filter. That is why the dialog looks broken.

I want the view model calls to take `sort_by`, `start_range` and `end_range` and forward them to the repository as query parameters. In the view model they are built into a map that only includes `sort_by` when it is non-empty, and `min_price`/`max_price` only when both ends are set. Giving the new parameters empty-string defaults keeps other callers compiling. I'm not adding a separate filtered endpoint. The same change is needed in the other all-list activities (top order, single restaurant recommended) so they behave the same. In the Apply handler I set `page = 1` before `hitApi()`. A filtered result restarts pagination, and continuing from a later page would skip rows. How the success callback treats page 1 (replacing rather than appending to the list) still needs a look. While here I'm tightening `selectedTopings` to `ArrayList<Long>`, probably to match the non-null type used elsewhere for toppings.

Tests should check three things. After Apply the request goes to page 1 and carries `sort_by` and the price bounds. An empty sort sends no `sort_by`. A range with only one end set sends neither price key.